When the system recreates the personal-information dynamic fragment, for example after process death or a configuration change, the viewed user's info is lost and the code that reads it crashes. The fragment should keep showing the same user after being restored.

Right now newInstance only assigns userInfo to a field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so userInfo comes back null. The existing comment already warns that calls using userInfo would then throw.

The standard fix is to put the object into the arguments and read it back in onCreate. I keep the direct field assignment too, so the normal path works exactly as before. onCreate only falls back to getArguments().getSerializable("user") when the field is null and arguments exist. This relies on OtherUserInfo being Serializable, which I still need to confirm.

Here I store the full object. That is unlike the sibling dialog, which stores only beUserId and rebuilds the profile from ProfileManager's cache. This fragment has no such lookup, and the object is probably small enough for a Bundle. A null userInfo passed to newInstance still round-trips as null.

A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that userInfo is restored and the user-dependent calls do not throw.